The shareholder fragments each show error messages through their own helper: imports come variously from ui, util, messages or dialogs. The fragment is passed in as the first argument each time. Loaders are attached through a setLoaderView call. This is inconsistent and hard to maintain. The screens should all use one shared error-message helper and a single way of attaching the loader.

In this transactions fragment, handleError calls a top-level showErrorMessage imported from ui, passing the fragment and the action text. It falls back to "There is an error happen" and then makes the empty view visible. onCreateView registers the loader with setLoaderView(binding.ucLoader.root). Sibling fragments such as the dashboard, update-profile, talk-to-CEO and program-details screens do the same through different packages. I am moving everything to the fragment extension showErrorMessage in app.ui3, called on the fragment.

Inside handleError I qualify the receiver as this@ShareholderTransactionsFragment, which keeps the receiver explicit. The fallback message and the emptyView visibility stay as they are. The base class probably now exposes a loaderView property in place of the setter, so I assign binding.ucLoader.root to it. I still need to check that the base-class change is in place, and that the ui import has no other users here. A test should confirm that an error shows the message and reveals the empty view.